The strategy screens need tighter test coverage. On the strategy detail page with no comments, nothing checks that the comments list stays hidden while the like button and comment box remain visible, or that the list appears once the first comment is posted. In the rich-text editor, only bold is checked among the formatting tools; text colour and highlight are not. A regression in any of these would go unnoticed, so the tests should pin them down.

The detail test in StrategyTest already reads the like count, taps img_like, posts "很有用的攻略" and waits for tv_comment to read "1". It never looks at whether recy_strategy_details is on screen. So it would not catch an empty comments section that stays visible, or one that stays hidden after the first comment arrives. It also would not catch the like button or et_comment being hidden along with the list. I'll check isShown() rather than getVisibility(), because a parent container may be what toggles, and isShown() follows the whole ancestor chain. Before any comment, the list should not be shown while img_like and et_comment are. After the comment it should be shown. I'm assuming the detail page starts with zero comments, which the later wait for "1" suggests.

For the editor, the test taps rv_richEditor rows by position and compares web.getLastEvaluatedJavascript(). I'll tap rows 14 and 15 after bold. They should produce RE.setTextColor('#FF0000') and RE.setTextBackgroundColor('#FFFF00'). Those positions are probably the colour and highlight tools, but I still need to confirm that in the tool list. If either tool opens a picker instead of applying a fixed colour, the expected strings will need rethinking.